The screen tests each wait, in their own way, for sounds to finish loading behind a progress dialog. Some use a sound-loading helper, others a helper inside the drag tests. The tests should share one wait step so that they behave alike and there is only one copy to maintain.

Today FeelDigitTest, ColoringTest, CharacterTest, BoxRingTest and AnimalFillTest call SoundLoading.waitUntilDone() after building their activity. GraphFillTest and MoveDigitTest call Drag.awaitLoaded(). Drag.awaitLoaded takes ShadowDialog.getLatestDialog() and polls it against a 10 second deadline until it stops showing. That is a second copy of the polling that ScreenSteps.waitUntil already does. Drag is package-private, so the other test packages could not reuse it anyway.

I will add a public ScreenSteps.awaitLoaded() that takes the latest dialog and calls waitUntil until it is no longer showing. I will then delete the wait from Drag, along with its unused imports, and point every test at the new step. Because it throws InterruptedException, setUp, the test methods and AnimalFillTest.nextRound need throws Exception. One thing to watch: the latest dialog must be the loading one when the wait is called. That probably holds right after setup() and after each new round.